The search results list hides some movies. Whenever there are 20 or more results, the movie that should appear at row 20 (and 40, 60, and so on) never shows up, because an ad row takes its place. The home movie list has the same problem. Every search result should appear exactly once and in order, with an ad row after each group of 20 movies and one after the final movie. Tapping a movie must open that movie, and the next page should still load when the user reaches the last movie.

Right now `getItemCount` returns `movieList.size() + 1`, and `getItemViewType` marks a row as an ad when its position is a positive multiple of 20, or when `position % movieList.size() == 0`. `onBindViewHolder` then uses the adapter position directly as the index into `movieList`, and the click handler does the same with `getAdapterPosition()`. With 20 or more movies, position 20 is an ad, so `movieList.get(20)` is never bound. The same goes for index 40 when that row is not the trailing slot. The list only adds one row, so those ads cover movies instead of sitting between them.

I'll treat each ad as its own row in the layout. Every block of 20 movies is followed by an ad, so ads fall where `position % 21 == 20`, and the trailing ad is simply the last row, `getItemCount() - 1`. The count becomes the movie count plus one ad for each 20 movies or part of 20. To get a content row's movie index, I subtract the number of ad rows before it, which is `position / 21`. The click handler must do the same subtraction, or a tap on row 21 opens the wrong movie. Keeping the modulo-by-size test is not an option: it only worked because the list grew by a single row. Checking against `getItemCount() - 1` also gets rid of the division by size.

Edge cases. When the size is an exact multiple of 20, the last block's ad and the trailing ad are the same row. For 40 movies the count is 42, and row 41 satisfies both conditions. Below 20 movies, `position / 21` is zero, so indices stay as they are and the one ad sits at the end. An empty list still has no rows. The next-page trigger currently fires at `movieList.size() - 1`. That is no longer the last movie row, so it should become `getItemCount() - 2`, the row just before the trailing ad.

The adapter in `MovieFragment` has the same logic and needs the same fix. A test should render enough rows that all of them are visible at once. It should check that the titles on content rows match `movieList` in order, that rows 20 and the last row are ads, and that clicking row 21 starts an activity with the id of `movieList.get(20)`.